The response handlers in the fragments package compare the body's result code to a bare literal 200 to decide success. The success value should come from one shared definition in the gateway domain, so it is consistent and easy to change. Behaviour must not change.

In LoadMoreResponseHandler, a parsed BaseListResp counts as a failure when it is null, has a null code, or has a code whose intValue() is not 200. In those cases the handler shows the "加载更多失败" toast, calls fragment.updateListState() and returns. The same hard-coded 200 is compared against the body code in many sibling handlers: FirstPageResponseHandler, RequestResponseHandler, MoreGoodsHandler, GoodsLoadHandler, the order list handlers and others. That literal is easy to confuse with the HTTP status. ShopListResponseHandler, for example, checks statusCode == 200 first and then the body code. I want to point these body-code checks at a ResultCode.SUCCESS constant in the gateway's common domain package.

Only the body-code comparisons change. HTTP status checks such as statusCode == 200 keep their literal, because they mean something different. The null checks and the failure branches stay exactly as they are. ResultCode.SUCCESS has to be an int, or compare correctly with intValue(), and it has to equal 200. Otherwise success handling breaks everywhere at once. A test should feed a code-200 body and a non-200 body and check that the toast, updateListState() and list paths behave as before.